The settings journey test walks through the entries on the settings screen but stops at the platform rules, so the 关于 (about) entry is never exercised. It should also be tapped, and the test should check that the about screen opens and shows its version and copyright text.

Today the settings test in SettingJobsTest taps through the settings list in order: the report entry leads to ReportActivity, then tv_platform_rule leads to PlatformRuleActivity, and there the test ends. The tv_about row is never touched. A broken click handler or a missing about layout would therefore go unnoticed. I will extend the same chain rather than write a separate test, because the settings screen is already open and the existing app.tap / app.next pattern matches how every earlier entry is checked.

Simply landing on AboutActivity says little. The screen's point is what it displays, so I will also assert its visible text with app.shows. The checks are the "当前版本" label and the exact copyright line "Copyright © 示例出行 版权所有". I will not check the version number itself, since it changes from build to build. The only supporting change is an import for AboutActivity from the settings.about package.